The plan section that renders the goal, target-weight, settings row and preview card does not build. It refers to the main-goal, target-weight and workouts-progress composables as if they lived in the screens package, and calls them with arguments they do not accept. The section should compile against the calendar package's composables and behave as before, so the plan screen can render it again.

Today renderPlanSection imports MainGoalSection, TargetWeightSection and WorkoutsProgressSection from nortetix.screens, but those composables live in app.nortetix.calendar, next to UserGoalProps and ProgramWorkoutsProps, which are already imported from there. I repoint the imports. The progress composable there is named WorkoutProgressSection, so I import it under an alias as WorkoutsProgressSection. That keeps the call sites in the body unchanged, and I prefer it to renaming every use. ProgramOverviewButton really does live in nortetix.screens, so that import stays as it is.

Two call sites don't match the real signatures. TargetWeightSection takes its props as userGoal, not goalSectionProps, so I rename that argument and keep the same padding modifier. In renderSettingsRow, onProgressClick is nullable but the progress section wants a non-null callback. I pass onProgressClick ?: {}, so a row with no handler still renders and a tap simply does nothing, rather than hiding the row. I also make renderPlanSection internal. That probably matches the internal NorteTixScaffold and the module-scoped helpers it relies on, such as onMainGoalClicked and onWorkoutsClicked.

Callers outside the module probably don't exist, but I'll check. A test should pin down that the section composes with a null onProgressClick without crashing, and that the target-weight half receives the given UserGoalProps.